The Player class has collected a layer of thin alias methods, each marked as "ClientCommandHandler's name for" or "GameController's name for" some other Player method, that only forward to it. Two names for one behaviour make Player harder to read and grep, and callers can drift apart. I want each Player behaviour reachable under a single name, with the command handler and the other callers using those names directly and the forwarding aliases gone. The game must behave exactly as before: map switches, group member updates, stall handling and the options page included.

Today the command handler talks to Player through names that look like they exist only for its own sake. It calls setLook(look) on each group member it places, and Player's setLook only forwards to setState(short). It calls updateFlag after a member's "flyf" string changes, which only forwards to updateFlyEffect. Player documents both as "ClientCommandHandler's name for" the real method, next to similar aliases for GameController (sortPets, onLoaded) and the wrapper pairs hasState/isTrigger and isStallOpen/hasFlag8. The other calls I am switching, setStatus, resetForMap, updateTreasure, refreshAppearance and getValue, probably follow the same pattern. That still needs checking in Player before I drop anything, because getConfig, for example, itself just returns getString(key).

The cause is plain duplication: every caller got a name of its own, and Player forwards to the shared body. The fix is to pick one name per behaviour and point every caller at it. I could keep the aliases and mark them deprecated, but nothing outside the project calls these methods, and leaving them would keep the drift going. I could also go the other way and rename the real methods to the handler's names, but Player's own body and other classes (SkillFrame, GameController, the tests) already use or are moving to the canonical names: setState, updateFlyEffect, getConfig, isStallOpen, hasState. So the handler should follow them.

In this file the switch is mechanical. The view-level byte path still maps mode 0 to 0 and any other value to 3, now through setViewLevel. Packet 764 passes its int straight to setViewLevel. The map rebuild calls resetAll, and it must still happen after the new RiskScene has read its data and the two start coordinates, and before the camera moves and the scene is published. Members get setState(look) both in the in-view branch and where the path seeds a missing tile. updateFlyEffect runs only when the flag differs and an animation exists. updateFabao replaces updateTreasure in both "fabao_" branches, and the stall reset calls refreshSprites after resetMovement. The "optionSTTag" lookup goes through getConfig.

There are a few edge cases to watch. setState(short) has side effects: it compares the stall sign before and after, calls onSelect(0) when the sign goes up, and for the adorned local player it dereferences Game.getCurrentScreen(). Calling it directly instead of through setLook changes nothing, since setLook passed the value through unchanged, but I must keep the argument as the short read from the packet so that no other overload is picked. In the member loop, setState is still called twice for a shown member, once before and once after the tile is seeded, and I am keeping that.

Other files have to move with this one. Player loses its forwarding methods, and its internal uses of isTrigger(6) and hasFlag8() switch to hasState(6) and isStallOpen(). GameController and SkillFrame switch to their canonical names, and MiscTest's stall-sign check uses isStallOpen. I still need to search the whole project for any remaining caller of a removed name. The compiler will catch most of them, but reflection or string-keyed dispatch would not show up that way.

A test should pin down behaviour, not names: that a member with the stall flag set in a group update shows isStallOpen (as the existing Hoa check does), that a map change leaves the camera at the given tile, and that a "flyf" or "fbxx" change on a visible member still refreshes its effect.